The organisation-service user and the cached user each read the real name's pinyin forms and the organisation code from the same extra-info keys, using separate copies of the same logic. The organisation user's copy also fails when the extra-info map is null. Both should share one behaviour that returns "" when the map or a key is missing, so the two stay in step.

Today OrgUser answers getRealNameFull, getRealNameShort and getOrgCode through a private value() that calls getExInfo().get(key) with no null check, so a null map would throw. CachedUser does the same for the same three keys through its own exValue, which reads mUser.getOrgExInfo() and does guard against null. The key names "real_name_full", "real_name_short" and "org_user_code" appear in both. Any fix to one copy could drift from the other. I'll move these three getters and a protected exValue into an abstract base class that implements IUser and builds on getExInfo(), with the null guard. Both classes will extend it and drop their own copies. OrgUser keeps getNodeItems, and CachedUser keeps getRealName, which still calls exValue("real_name").

For CachedUser, exValue will now read getExInfo() instead of getOrgExInfo() directly. I still need to check that its getExInfo returns the org extra info, or the values will change. The OrgUser javadoc line listing the keys moves to the base class. A test should cover three cases for both user kinds: a present key comes back as its string, a missing key gives "", and a null extra-info map also gives "".